The permission popup for feature use, and its sibling popups, call BasePopupWindow through short, unclear method names: y, z, l, e, t and f, plus a field named d for the context. This ties them to one particular build of the popup library and makes them hard to read. We want the popup to use the library's public API by name: its outside-dismiss and outside-touch settings, building content from a layout, the view-created hook, dismissing, and getting the context. Behaviour must stay exactly the same. The popup should not close on an outside tap, and the confirm, cancel and info-hiding clicks should work as before.

Right now the PopFuncUsePerm constructor calls y(false) and z(false). It overrides l() to inflate R.layout.pop_func_use_perm through e(...) and overrides t(View) to bind the root, data, message and info views. It calls f() to close. It reads colors through the field d. The same pattern shows up in PopDetailPrompt, PopProtocol and PopVoiceWidget, which are moving to the named API and to the razerdp animation helpers. This class should move with them so that all popups share one vocabulary.

Judging from the calls, y maps to setOutSideDismiss and z to setOutSideTouchable. I pass false to both, as the current code does, in the same order as PopDetailPrompt. I drop the l() override and add a plain onCreateContentView() that calls createPopupById. The constructor then passes its result to setContentView, so the view is probably inflated while the constructor runs, and onViewCreated should still receive the root view. I need to check that the library version we target really calls onViewCreated after setContentView. If it does not, none of the fields get bound, and messageView is dereferenced without a check when the highlight color is set. Every f() becomes dismiss(), and every d becomes getContext() for the two color lookups.

Only the framework calls change. The logic stays as it is. On confirm, the popup returns early if confirmListener is null. Otherwise it dismisses, calls onConfirm, and then sets hadFuncUsePerm and saves the user bean. The click span still has no -1 guard. A test should show the popup, tap outside and check that it stays open. It should then check that cancel dismisses, and that confirm dismisses, calls the listener and persists the flag. It should also check that tapping the data or root container hides specialInfoView, and that the message text gets the highlight and #5B88FE color spans.